In the room jobs test class, two tests each repeat the same six-step setup: open a room for the current user, take mic seat 1, enter the room, wait for the seat's music button to appear, tap it, and build the music player screen from the intent that results. These are the shared-music playback test and the my-playlist test. The copies differ only in the room name. A change to the flow, such as a different seat or a new wait, has to be made in both places and kept in step by hand. The setup should live in one place, and each test should state only its room name and what it checks.

Right now `playSharedMusicOnSeat` and the later test that saves a song list through `SaveBeanUtils` and checks `MyMusicPage` repeat the same sequence word for word. Each calls `rooms.openRoom(me.get("id").getAsInt(), <name>, 1, "")`, posts to `/api.php/v2/up_micro` with `mic_num` 1, and enters the room with `enter(roomId)`. It then waits for `R.id.ll_room_music` to be shown, taps it, and builds a `MusicActivity` from `shadowOf(room).getNextStartedActivity()`. The only thing that differs is the room name, "音乐厅" in one and "点歌厅" in the other. Neither test uses `roomId` or `room` again after getting the `MusicActivity`; both go straight to `tapTab` on the music screen.

Since the two copies differ only in a string and produce nothing but the `MusicActivity`, I'll move the sequence into a private helper in the test class. It takes the room name and returns the set-up `MusicActivity`. I'll put it right after `playSharedMusicOnSeat` with a short doc comment that says what it does: open my room, take seat 1, open the player from the seat's music button. I considered a JUnit `@Before` or a shared fixture, but neither fits. Most tests in the class don't need a room with music, and the playlist test has to save its song list before the room opens. A helper that each test calls when it needs to keeps that order clear.

The helper must keep the `assertEquals(true, waitFor(...isShown()))` check before the tap. Moving it doesn't weaken it: if the music button never appears, the failure still lands in the calling test, with the helper frame in the stack trace. The `waitFor` lambda captures `room`, which is a local in the helper and effectively final, so nothing changes there. The helper still hard-codes seat 1 and a single mic (the `1` argument to `openRoom`). If a later test needs another seat, that can become a parameter then. I won't add it now, since no current caller needs it.

Nothing outside this class changes. `rooms`, `me`, `act`, `enter` and `tap` are used the same way as before. In the playlist test, the song-list save stays above the helper call, so the data is still in place before the room opens.

No new test is needed. The two existing tests are the check: they should still pass with the same assertions on "晴天", "稻香" and "青花瓷". That shows the shared setup opens the player exactly as both inline copies did.